The camera photo submission screen no longer builds. Its layout's view ids were renamed, so hiding the information layout still refers to the old instruction image. The screen must compile again and still show the placeholder icon before the instruction dialog opens.

Right now `hideInformationLayout` makes `photoInstruction` visible and gives it the `ic_place_holder_2` drawable. Then it builds the custom instruction dialog with the localized `take_pp_photo_title` and `take_pp_photo_desc` texts. The shared photo layouts have had their view ids renamed. The same cleanup turns `description`, `instruction`, `retake` and `skipPhoto` into `titleText`, `subtitleText`, `footerText` and `cancelButton` in the other photo fragments. So the generated binding probably no longer has a `photoInstruction` field, and this reference breaks the build. That image view is now exposed as `leftIcon`.

I will point both statements at `binding.get().leftIcon` and leave the behaviour exactly as it is: same visibility, same drawable, same dialog. I could look the view up with `findViewById`, as the visa adapter now does. But the binding field is typed and matches how this fragment already works. Any other remaining uses of `photoInstruction` still need a look. A test should check that after `hideInformationLayout` the icon is visible, shows the placeholder, and the dialog appears with the localized title and description.